When a user taps the camera or video button on the trading hall's publish screen, the captured photo or recording doesn't come back to that screen. Confirming the edited photo, or finishing a recording, always closes and reopens the mission hall's release screen. If that screen was never opened, it crashes. The trading hall publish flow needs captured media returned to the screen that asked for it, so users can attach photos and videos to trading posts.

Right now the confirm button (R.id.queding) in ActivityEditPhotoActivity unconditionally calls IntegralReleaseActivity.integralReleaseActivity.finish(). It then starts a fresh IntegralReleaseActivity with the path, topic and size. The existing comment admits this throws if the static handle was never set. That is exactly the case when capture starts from TradingPlatformFbActivity, which opens ActivityPaiZhaoActivity without going through the mission hall release screen. The recording screen, ActivityPaiSheActivity, has the same unconditional finish-and-reopen. Neither screen knows who asked for the capture.

I'll carry a boolean "trading" extra through the chain. TradingPlatformFbActivity sets it when starting the photo and video screens. ActivityPaiZhaoActivity forwards it to the intent it starts, which is presumably this edit screen; that's worth confirming. Here I read it with a false default, so the mission hall path behaves as before. When it is true, I skip touching the static handle and target TradingPlatformFbActivity instead. That screen is meant to receive the media in onNewIntent, so I don't finish and recreate it. I still need to check that it actually handles onNewIntent and is declared with a launch mode or flags that deliver there rather than stacking a new instance. Checking the static handle for null would also avoid the crash, but the media would still go to the wrong screen.

A test should pin down two paths. A capture started from the trading publish screen should come back to that screen with filePath and hua, without any NPE. A capture started from the mission hall should still finish and reopen IntegralReleaseActivity. The same checks apply to recorded videos.